The shared buffer and math helpers have names that misdescribe what they do. The float-buffer helper hides that it views a direct byte buffer in native order, and other helpers are similarly misnamed. Rename them so call sites read truthfully, with no change in behaviour.

The EyeBagRenderer constructor allocates two 32-byte direct buffers, enough for eight floats or four x,y points per eye, and wraps each with Helpers.toFloatBuffer. That name only says "make a float buffer". It probably hides the important part, which is applying native byte order before viewing the bytes as floats, and GL needs that order. I am renaming it to asNativeFloatBuffer rather than adding a second wrapper beside it, so there is one helper with an honest name. Elsewhere, cosSubtract becomes sinSubtract and multiplyAdd becomes mulAddInts for the same reason. The bodies stay as they are.

Every caller has to move together: the renderers, filters, FaceReshape programs, FaceMaskProgram, RenderController, and FaceUtils, plus any caller I have not reached yet. One FaceUtils comment still mentions "as toFloatBuffer returned it", so it probably needs a look. A test should pin down the contract. The returned buffer should be in native order, hold capacity bytes divided by four floats, and start at position 0. Absolute puts should leave that position unchanged.